One branch of the shared lazy producer reaches its Context by casting its captured object to the feedback component, so it only works when handed that class. Now that the app component builds the feedback component directly, this branch should accept any plain holder of a context.

Right now case 9 of z0_2 casts the captured field w to FeedbackComponentImpl and reads its context. It then takes the application context and falls back to the given context only when the application context is null. The only reason for the cast is to get a Context, so tying this branch to the feedback class is needless coupling. DefaultAppComponent now constructs FeedbackComponentImpl itself from the app and the no-backup prefs, so this producer is probably no longer handed a feedback component at all. If the cast stays and the site that builds this producer passes some other object, case 9 fails at runtime.

I'll cast to the general ContextHolder type and read context from it, and swap the import to match. The application-context-first fallback stays exactly as it is. I still need to check each place that creates a z0_2 for case 9 and make sure it passes an object that is a ContextHolder. A test should confirm that case 9 runs with a plain context holder without a cast error. It should also confirm that the result uses the application context, or the given context when the application context is null.